Two dashboard behaviours are wrong or untested. When a tester picks a carousel in the secret spot, the home should show that carousel on its next load. Today it still shows the default one, the first carousel with a card to play. Separately, when a pending path ends, the dashboard should take that path's end and reload its tiles. Today it does not clearly handle the case where no card redirected to the path. In that case it should log the mission with no origin rather than an empty string. Both flows need tests so they stay fixed.

Today `setPathStatusDetails` in the dashboard fragment ignores the `carouselId` it receives. It calls `logMissionComplete(pathName, pathType, null)`, so the redirecting card never reaches the log. Passing the value straight through is not enough. A path that ends without a redirect card, such as a pending path like PENDING_QUEUE_VIP, probably arrives with an empty string, and that would log "" as the mission origin. I want a non-empty id to become `missionFrom` and an empty one to map to null. `ifEmpty { null }` expresses that in one expression. I will document the parameter so the empty-string convention is explicit.

The secret spot's carousel spinner should force a carousel update. The home's next load should then use the picked carousel instead of falling back to the first carousel with a playable card. The wiring for that lives in other files: the secret spot activity, and probably whatever the presenter's `initData` consults when it picks a carousel. I still need to confirm where the forced choice is stored and that `initData(false)` honours it and does not recompute the default.

For tests, I will drive the spinner the way the existing helpers allow. I open the home and assert it starts on CAROUSEL_1. Then I build `SecretSpotActivity` with Robolectric and wait until the spinner's `OnItemSelectedListener` is attached, since it is set after its data loads. I fire `onItemSelected` at position 1 and wait for the activity to finish. Then I call `initData(false)` on the presenter and idle until the dashboard's carousel id is CAROUSEL_2. Checking only the id would miss a stale card list, so I also assert that the first card is named C2_M1_CARD_1. That needs casts to `CarouselMissionsImpl` and `MissionCardImpl`, plus the `Spinner` import.

The existing pending-path test only checks that the app load manager marks the path with status 99. I will extend it to pin down that the dashboard also reloads afterwards. I capture the grid tiles adapter before executing the path and idle until `getGridScreenTilesAdapter()` returns a different instance. Then I assert `assertNotSame`, since a rebuilt adapter is the observable sign of the reload. The test's doc comment will say that this path ends with no redirect card. The edge case to watch is a reload that reuses the same adapter, which would make this wait hang. If the reload path works that way, I will have to pick a different signal.